In the global variables view, restarting the updater can leave the old polling thread running next to the new one, because the old one only stops when the flag says stop. Both threads then refresh the expressions. The per-launch map of added globals is also a plain HashMap shared between those threads and the UI. Only one updater should ever run, and the map should be safe to share.

At present the updater Runnable loops until `running` becomes false, or until the current launch has terminated while the target is not suspended or stepping. An interrupt is only logged and the loop keeps going. If the view starts a new thread and stores it in `updaterThread` while `running` stays true, the earlier thread has no reason to exit. It keeps polling, so two or more threads end up updating the same expressions. Those threads read `globalsMap`, while the UI probably adds to and removes from it, and a bare HashMap gives no guarantee under that mix.

I will have each pass of the loop also check whether `updaterThread` still points to the current thread, and break when it does not. Replacing the field is then enough to retire the old worker, with no need to flip `running` or rely on interrupts, which the loop deliberately ignores. Whether `updaterThread` is volatile, or otherwise visible across threads, still needs a look. I will wrap `globalsMap` with `Collections.synchronizedMap`. Any iteration over its values or over a List inside it still needs its own synchronization, so those places need checking. A test should start the updater twice and confirm the first thread exits while the second keeps running.